AppInfo has no way to re-read the signed-in user or to load the app's web settings such as the tab bar. Callers that need a fresh user or the settings have to reach into the session and the settings manager themselves. AppInfo should offer both as simple entry points.

AppInfo today holds the device id, which it keeps in ClientConfig and in prefs, and it answers isLogin. It has nothing for refreshing the user or for loading the web settings. One new helper, DeviceUtils, already goes through AppInfo for the device id, though it reads the channel from AppSession. So callers that want the user re-read or the tab-bar settings loaded probably expect AppInfo to do that too.

I'll add two thin methods. loadUserInfo calls AppSession.getInstance().refresh(), and loadSettings calls WebConfigManager.getConfig(). I keep them as plain delegations rather than copying any logic. AppSession stays the owner of the user, and WebConfigManager stays the owner of caching. getConfig reads the file once and caches it, and a missing or unreadable file falls back to an empty JSON object. That means loadSettings can be called more than once at no cost, and it never throws over the file. I still need to check that AppSession.refresh exists and what it does. A test should pin down that loadSettings leaves the config cached, so a later getConfig returns the same instance.